When a remote (cloud) login fails, the app still saves the typed account and password as the stored login. The next launch then tries to auto-login with credentials the cloud has already refused, and the user keeps landing back on the login screen with an error. A failed remote attempt should leave the stored login alone. Only a remote login the cloud accepts should be saved. LAN logins should keep behaving as they do now. The stored-login tests should still cover a stored password that the cloud later refuses, reached in a way that matches real use.

In LoginActivity, the code that runs after a login result comes back dismisses the dialog and then always saves. It sets the user id from Global.userid, calls saveUserInfo, assigns BaseApplication.loginInfo, sets the gateway-manager flag from Global.perstate, and writes "login_user" to shared preferences. A comment there even says it runs whatever the result. So a remote attempt with a wrong password becomes the stored account, and auto-login later replays it.

I will keep this block and guard it. It should run when the login type is not LOGIN_TYPE_REMOTE, or when the result is 1 or 0, which is how this code reads a successful remote login. The LAN path keeps its current saving, because in this class only LoginBroadCastReceiver navigates after a LAN login, and I don't want to change that flow here. I could move the saving into the remote-success branch further down instead. Guarding in place keeps the order of effects the same: the save still happens before the remote navigation. It also leaves BaseApplication.loginInfo untouched after a remote failure, so the in-memory login info stays the last good one. Whether anything reads loginInfo after a failure still needs a look.

The change breaks StoredLoginTest.refusedStoredPasswordReturnsToLogin. That test built its refused stored password by logging in with "home2027" and waiting for the error toast, which relied on exactly the behaviour I am removing. I could write a bad password straight into preferences, but that bypasses the store path the test class is about. A more faithful scenario is a successful login followed by the password being changed elsewhere. The test will register and log in, request an SMS code through HttpClient.sendSms, and reset the password with HttpClient.resetPass using StandIns.smsCode. It waits on each step with SceneJobsTest.waitFor and asserts the reset succeeded before closing the phone.

The relaunch should then show R.string.login_error and return to the login screen, as before. It would also be worth pinning down that a failed remote login leaves "login_user" absent or unchanged.